The casts wrapped around ValueConverter.coerceTo calls are redundant. They clutter the code and may draw redundant-cast warnings. Callers already pass the target class, so the value should come back typed. The casts should go in the name tree node removal code and in the page code that walks parent nodes.

When an entry is removed from the name tree node, the code pulls the "Names" array and doubles the index to reach the key/value pair. It then digs through the value's "EF" dictionary to its "F" entry as a Node2. It releases that object from the xref table and removes both array slots. The outermost coerceTo already receives Node2.class, and the outer cast to Node2 repeats what that class argument says. PageImpl has the same pattern with PdfDictionary when it walks up parent nodes looking for an inherited key or resource.

This only removes the casts. I am relying on coerceTo being generic in its return type, inferred from the Class argument. The unchanged line in this file that assigns to GrowableArrayList without a cast already compiles, which suggests it is. The nested inner coerceTo calls never had casts, so nothing else in that chain changes. Behavior is identical, so the existing tests plus a clean compile are enough. It is probably worth grepping for any other casts around coerceTo.